Several local variables across the codebase have vague or misleading names, such as `tmp`, `str`, `gRet`, `count2`, `rnll` and `lastTowStripChar`. They make the code harder to read and review. In the region-data loader, the split line arrays are all called `tmp`, which hides the fact that they hold the fields of one line. Rename these locals to describe their contents, and leave behaviour unchanged.

In RegionData, both loading loops split each line on SEPARATOR into an array named `tmp`. The primary loop keeps only lines with exactly two fields, an id and a name, and builds a NamedValue from them. The secondary loop keeps only lines with three fields: an id, a name and a superior id. It groups names by superior id and records each name's id in secondaryIds. The name `tmp` says nothing about this layout. `columns` fits better because the code indexes fields by position and checks their count. It reads naturally in `columns.length == 2` and `columns[2]`. I considered pulling out small parsing helpers or named constants for the indices, but that changes structure. A plain rename keeps this a no-behaviour change that is easy to review alongside the same kind of rename elsewhere.

The edge cases stay exactly as they are. Lines with the wrong field count are still skipped silently. `Integer.valueOf` and `Integer.parseInt` still throw on bad numbers. Both loops index the same fields as before. Every use of `tmp` in each loop has to be renamed, or the code won't compile. No new test is needed. Any existing parsing test should still pass, and it should show that primaryIds, secondaryIds and the grouped names are identical for the same input.